A deep link to scanning should open the QR code scanner, which is the scan activity, on top of home. Today ScreenRouter has no route for the QR scanner flow, so following that link cannot reach the scanner. Users who follow a scan link should arrive on the scanner.

ScreenRouter maps each flow class to a route in its routes map. For example, ScanReceiptFlow goes to ScanReceiptRoute and CloseFlow goes to ScanRoute. The new stateless QrScannerFlow has no entry, so the router cannot build an intent for it when a deep link starts it over home. The screen it stands for is the scan activity. I could reuse ScanRoute, since that name suggests scanning. But it is already bound to CloseFlow, and I have not checked what it builds, so it still needs a look before I reuse it. The safer mapping is a small lambda that returns appIntentFactory.forResource(R.string.levelup_activity_scan), which names the activity directly.

CampaignFlow also arrives without a route. Which screen it opens is not known, so I leave it unrouted. Because QrScannerFlow's equality is identity and its parcel round trip returns INSTANCE, lookup by class is enough. A test should check that routing QrScannerFlow.INSTANCE yields the scan activity intent.